The home screen binding class, like many other data-binding classes in the app and user modules, looks up its view ids through an `R$id` import. That is not the normal way to reach generated resource ids, and these classes probably fail to compile or resolve against the generated `R` class. They should refer to ids in the standard form, so the modules build and each view is still matched to its binding slot as before.

Right now `FragmentHomeNew1BindingImpl` imports `com.ralnelin.six.R$id` and fills `sViewsWithIds` in its static block. It maps `fg_home_top_bg_view`, `acMainNewTopBar`, `fg_home_new_change_mic`, `fg_home_new_calendar_ib`, `fg_home_new_search_ib`, `fg_home_new_vp2`, `fg_home_new_sign` and `fg_home_new_sign_iv` to indices 1 through 8. The `$` form is unclear. In Java source the nested ids class is normally written `R.id` after importing `R`, so this reference probably fails to resolve in a normal build.

The fix is to import `com.ralnelin.six.R` and write `R.id.x` for each entry, keeping every index exactly as it is. I'll do that rather than import the nested class directly, because it matches how the rest of the code uses `R` and stays readable. The same pattern shows up in other binding impls in this module, such as the home activities, gift dialog, rank CP and room title items. It also appears in the user module, where the import should become `com.fenrolia.user.R`. I'll need to sweep all of them, including ones I haven't opened yet, and take care that each file imports the `R` of its own module. One user-module class registers ids it never reads. Changing how it refers to them is harmless, and I'll leave its behaviour as it is. For verification, a clean build of both modules should compile. Each `sViewsWithIds` should still map the same id to the same index, so the bound views line up as before.